The post-appointment help center screen is not wired up. The fragment calls logging members that the view model and the post-appointment FEM logger do not provide. Its three rows (report an issue, help center, contact us) have no click handling that logs and navigates. Opening the screen should record a help-center page view in both FEM and Datadog, and each row tap should log its Datadog event and trigger its action.

In onViewCreated the fragment reads postAppointmentFemLogger, pageLoadId and bpHelpCenterDatadogLogger off the view model. The view model actually exposes femLogger and datadogLogger, and PostAppointmentFemLogger has no methods, so the help-center page view has nowhere to go. I am pointing the fragment at femLogger and datadogLogger and passing femPageLoadId, which I still need to confirm is the page-load id property on the view model. I am also giving PostAppointmentFemLogger a help-center-viewed call. It fires on the io dispatcher without waiting and sends HELP_CENTER with VIEW and MODULE, the appointment id, and the page load id in the additional fields. That keeps FEM details out of the fragment. The view in onViewCreated is logged again after recreation, and the existing comment accepts that.

For the rows, the view model gets one click method per row. Each logs its specific Datadog event and then dispatches the matching UiAction, so logging cannot drift from navigation. The fragment routes state and actions through MainUiModelBinder and UiActionHandler; I need to check that their invoke signatures match. The binder probably needs strings, so that field becomes public. Tests should check the FEM event fields, one Datadog view event per view creation, and that each click method logs its event and dispatches the right action, including the appointment id for report-an-issue.